The Neobuds EQ screen test only checks which EQ the headset holds. Nothing confirms that the three EQ choices (classic, dynamic, customized) show their proper names under their pictures. A wrong or missing label would go unnoticed, so the test should pin down each caption.

In the EQ page test, NeobudsScreensTest waits until dynamic_item_iv is selected and then moves on to the custom EQ editor. No check reads the text views under the three pictures. A layout or string mix-up, for example the dynamic caption showing "classic" or staying empty, would pass. I want the test to state plainly that classic_item_tv, dynamic_item_tv and customized_item_tv show R.string.classic, R.string.dynamic and R.string.customized.

I'll check right after the page has settled on the held EQ, so the view is fully built. Comparing against page.getString, and not hard-coded English, keeps the test tied to the resources. To avoid repeating a cast three times, I'll add a small static helper, text(root, id), that casts to TextView and returns the string. The other screen tests are gaining similar label checks. Those are separate; this file only needs the helper and the three assertions. TextView is probably already imported here, since checked() works with rows, but that import still needs a look.